When you switch away from a hole, TableroActivity keeps holding its screen wake lock until the activity is destroyed. The screen stays on while the game sits in the background, which wastes battery. The hole should release the lock when it leaves the foreground and take it again on return, like the menu.

Right now TableroActivity creates a SCREEN_DIM_WAKE_LOCK with ON_AFTER_RELEASE in onCreate, acquires it there at once, and releases it only in onDestroy. An activity that is paused and stopped but never destroyed, for example after pressing Home or when another app comes on top, therefore keeps the screen lit. The fix is to tie the lock to the foreground lifecycle: acquire in onResume and release in onPause, and drop the onDestroy override. The menu activity, MiniGolfActivity, gets the same change, so the two screens behave alike. I still create the lock in onCreate. I update the comment there so it describes the new pairing.

Because every onResume is matched by an onPause, the acquire and release calls stay balanced. That holds even after several background and foreground cycles, so a release never runs on a lock that isn't held. A Robolectric test should fetch the latest wake lock from ShadowPowerManager after setup and check three things: after pause and stop it is not held, after restart and resume it is held, and after pause, stop and destroy it is released.